The goods list adapters build every product photo and merchant logo URL from a server prefix fixed in code, so pointing the app at a test or staging server means editing and rebuilding. They also use an image loader through an unclear type and method names, which makes the loading code hard to read. Images should load from a configurable base, settable through the `ecom.url` system property and falling back to today's prefix when unset, with the loader used through its readable API.

Right now the health goods adapter holds a `g_2` instance from `g_2.a()` and calls `a(url, view)` for each row, with the URL built by joining a fixed literal prefix to `getItemMainPhoto()`. The same pattern repeats across the other list adapters. The names say nothing, and the fixed prefix cannot be changed without a rebuild.

I switch the field to `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage`. For the base I read `System.getProperty("ecom.url", ...)` with the current prefix as the default, so behavior stays the same unless someone sets the property. I could add a shared constant or a resource string, but a system property can be set without touching any resources. I read it on each bind rather than caching it, which is cheap. The value is joined by plain string concatenation, so an override must end with the same trailing slash the default has. The other adapters get the same change so every image uses one base. `ShopListAdapter`'s constructor takes the loader as a parameter, so its callers need a look.

Elsewhere, the store method is now `loadBasketByIds`, so `addToCart` has to call it by that name. I also drop `private` from `addToCart` so a same-package test can call it directly. A test should check that the image URL uses the default prefix when the property is unset and the override when it is set. It should also check that adding an item already in the basket raises its count by one.